The ByteArrayStream constructors use underscore-prefixed parameter names (_data, _dataOffset, _dataSize) that don't match normal Java naming. Their names and the comments that mention them should follow plain camelCase like the rest of the codebase. Behaviour must stay exactly the same.

ByteArrayStream has three constructors, and each one passes straight through to ByteArrayInputStream. The Object overload casts its argument to byte[], so anything that is not a byte[] throws ClassCastException. The other two pass the array, and optionally an offset and size, unchanged. The only problem is naming. The leading underscores look like a field-style convention and do not fit Java parameter style. The comments above the Object constructor and the ranged constructor repeat those names, so they have to be updated along with the parameters or they will point at names that no longer exist.

I am renaming the parameters to data, dataOffset and dataSize and keeping every signature, cast and super call as it is. I am not renaming the class and not folding the Object overload into the typed one, because either would change the public API. Parameter names are not part of the calling contract in Java, so callers should compile unchanged. Other files probably get the same cleanup and still need a look. Since behaviour does not change, existing tests are enough. They should still show that a non-byte[] Object throws ClassCastException and that offset and size bound the bytes read.